When there is no network connection, the download screen pops up a toast that just reads "2131886298" instead of a readable message asking the user to check their connection. Users should get the proper localized text so they know what went wrong.

Right now both no-connectivity branches in DownloadBooksActivity pass the literal string "2131886298" to Toast.makeText. One is in the initial check and one is in the click handler that otherwise starts DownloadFileFromURL. That number looks like a resource ID that was pasted in as text, so the toast shows the digits verbatim. The clean fix is to resolve the real string with getString(R.string.check_connection). That picks up translations and survives resource ID renumbering, which the hard-coded literal never would. Passing the int ID to the Toast.makeText overload would also work, but hard-coding a numeric ID is fragile. Using the R reference is consistent with how other toasts in the project already call getString.

The same literal appears in DisplayScanProfile, so I'll fix it there too. A wider search for the number is probably worthwhile. I need check_connection to exist in strings.xml. A test should pin down that the offline toast text equals the resolved check_connection string in both code paths.